The home banners cannot show goods pages because the goods entity (`SpusEntity`) is not accepted as a banner item. A goods page draws its own content, so it should plug into the existing `IBanner` banner widget with only its image. It has no banner title, kind or link.

`SpusEntity` is a plain `Serializable` model. It carries a uid, tag logic that picks a mark drawable for `topTag` values (returning null otherwise), and probably already exposes the goods image through a `getImgUrl` accessor. The home banner widget works on `IBanner` items, so a list of goods cannot be handed to it. `StallIndex12HEntity` is being made an `IBanner` as well, for `HomeBannerVertical`, so implementing the interface on the model matches how the other banner item types are handled.

I will implement `IBanner` directly rather than add a wrapper class. I keep `Serializable`, because the entity is probably still passed around as an extra. `getTitle`, `getType` and `getJumpUrl` return null, since the goods page renders itself and has no link of its own. Whatever draws or clicks banner items therefore has to tolerate nulls; that still needs a look. A test should check that a goods item gives null for title, type and link, and a non-null image URL when the goods has an image.